On the facility alarm screen, an empty result hides the alarm list and shows the "no data" text for good. Pull-to-refresh never comes back, even when alarms exist later. Picking an alarm type from the dropdown only closes the dropdown and does not load that type's alarms. A pull also seems to leave its refresh indicator running. All three should behave as users expect.

Today the load callback sets `srl` to GONE and shows `tv_zwsj` when the bean is null or its list is empty. Nothing in this class ever makes `srl` visible again, so after one empty response the user is stuck on the "no data" view with no pull gesture left. The type-pick handler only hides `ll_all_item` and clears `isShow`, so no request follows the choice. `onFinished` calls `closeLoading()` but never ends the refresh, so the header probably keeps spinning after a pull.

My fix is to call `srl.autoRefresh()` when a type is picked. I'll trigger the refresh rather than call the load directly, because the refresh listener already maps the picked type to its request, so that mapping stays in one place. The pick then behaves like a pull, indicator included. When a load returns a non-empty list, I make `srl` VISIBLE and hide `tv_zwsj`, so the empty state lasts only until the next load with data. `srl.finishRefresh()` goes in `onFinished`, which runs after success, error or cancel. The early return on an empty result and any failure then still stop the indicator. A test should check three things. Picking a type fires a load for that type. An empty load followed by a non-empty one brings the list back. The refresh ends on success, on an empty result and on error.